The finish sign still uses the old scene and sprite types. The rest of the game actors are moving to libGDX scene2d, so it no longer fits with them. There is also no clean way to set the sign up again for each new run once a level is built: the sign should sit behind everything and its front piece above the rider, who passes between them.

FinishSign extends scene.Group and keeps its picture in a widgets.Sprite built by GameApp.createImage("finish_sign"). Checkpoint, StickActor and PhysicsActor are all being switched to com.badlogic.gdx.scenes.scene2d Group and ui.Image. In Checkpoint, createImage's result is now assigned to an Image, so GameApp.createImage probably returns Image now. FinishSign has to switch its imports, the field and the temporary local to match, or it stops fitting with them. setTransform(false) and sizing the group from the image's width and height carry over unchanged.

For the per-run setup I'll add a small public entry point that delegates to the existing showSign rather than copying its layering logic. That keeps one place that decides where the sign and its front piece go. hide stays empty. Whoever builds the level needs to call the new entry point after the level exists, and that still needs wiring. Because it may run on every restart, I need to check that showSign is safe to call again and does not add the front piece twice. A test should pin down that after the setup call the sign sits behind the rider and the front piece above him, even after repeated runs.